Scene chat and follow-read scoring currently drive the speech SDK directly from ChatSessionManager. The manager builds its own recording settings and wires up its own recorder callbacks. As a result, sentence evaluation has its own copy of engine setup and callback handling. I want this path to go through the app's shared speech layer, so recording and scoring behave the same everywhere. Listeners should still get a record-start notice and then onResult(0, score json, "").

Today startEvaluation creates a RecordSetting by hand. It sets core type "sent.eval.promax", the reference text, a path from CommonConfig.getTmpPath2(), the given file name, wav audio, readtype diagnosis 1 and qType 6. It then calls SkEgnManager.getInstance(BaseApplication.getInstance()).startRecord with an anonymous OnRecorderListener. Only onStart and onScore reach the ChatEventListener. The rest are empty, including onStartRecordFail, so a failed start is silently dropped. This ties the manager to the SDK's setting and listener types, and it duplicates engine configuration that should have a single owner.

I want to hand the whole call to SpeechManager.getInstance().startSentenceEval(text, fileName, ...) and pass the caller's listener through the existing forward(listener) helper in this class. I don't want to keep a local OnRecorderListener adapter. Forward already exists, so the manager ends up depending only on its own listener types. That also lets me drop the BaseApplication, CommonConfig, SkEgnManager, OnRecorderListener and RecordSetting imports. I still need to check that startSentenceEval applies the same core type, file path and options, so the score json keeps the same shape. I also need to check what forward does with a start failure, which may now reach the caller where it was dropped before. stopRecording should be checked to make sure it stops the same engine session.

A test should pin down three things. A sentence evaluation started through ChatSessionManager fires onRecordStart when recording begins. The score then arrives as onResult with code 0, the json and an empty message. The recording lands under the expected file name.